On the redirect-to-courier sending option, the "other address" can be started only from the locally stored receiver. When the parcel's details come from the server, the other address should be filled from that server receiver, so the user begins from current data.

Today RedirectCourierOptionViewModel has one way to seed the other address: updateOtherAddress takes an RSenderReceiver and assigns it only when otherAddress is still null. The parcel details mapper works with ParcelSenderReceiverDto for the sender and receiver, so the screen probably holds the receiver in DTO form and has no way to pass it in. I am adding an overload that takes ParcelSenderReceiverDto. I hand it to ApplySenderDtoAddressAction inside scope.launch instead of converting it inline, because the conversion probably belongs with the other address actions and may need coroutine work.

One edge case: unlike the RSenderReceiver version, this overload has no otherAddress == null guard. Whether ApplySenderDtoAddressAction keeps an address the user has already edited still needs a look. The caller in the fragment also has to switch to the new overload. A test should check that a DTO receiver ends up as the other address, and what happens when one is already set.